Callers that emit UI nodes still declare the factory and setter locals with the dedicated NodeFactory and NodeSetter wrapper types. Code that holds the factory should use the plain Kotlin function-type interfaces instead, so it keeps compiling and stays consistent across every composable content class.

In OptionListContent the row node's factory is read from UiNodeSetters.CONSTRUCTOR into a local typed as NodeFactory, imported from the nodes package. The other content classes do the same for their constructor and their key-hash setter. Those wrapper types are going away in favour of the standard Kotlin function interfaces, so every holder has to change at once. Otherwise the build breaks wherever the old import lingers. The factory takes no arguments, so Function0 is the right type for it. The setters take a node and a value, so they become Function2. No cast or adapter is added. The declared type simply follows whatever UiNodeSetters now exposes.

In this file only the factory local needs retyping, so I replace the NodeFactory import with kotlin.jvm.functions.Function0. The class already refers to Function2 in its declaration, so that name is probably already resolvable here. The control flow stays as it is, including the applier check that calls invalidApplier before any node is touched. A compile of all call sites is the main check. A composition test should also confirm that the row node is still created and updated.